When a user is outbid in a local NFT auction, the outbid detail is saved and an outbid event is published even if the stored auction has already moved on to another auction or another bid. That stale state overwrites newer data and misleads the UI. An outbid should only be applied while it still matches the current auction.

Right now, once the outbid value is computed, the service builds an outbid detail from `updated`, saves it through `saveLocalDetail`, and publishes `NFTAuctionOutbid`, all unconditionally. This block probably runs after some delay or asynchronous step. In that window the user may open a different auction or place another bet. If so, we write a detail derived from an out-of-date snapshot over whatever is current and fire an event for an auction that is no longer on screen. The fix is to re-read the current detail with `getCustomizationDetail()` just before writing. We apply the outbid only when the result is non-null, has the same `id`, and has the same `betsNumber` as `updated`.

Comparing `betsNumber` catches a newer bid on the same auction, which an id check alone would miss. A null latest value means nothing is active, so we skip. I leave the `RemovePendingTransaction` event unconditional, because the pending transaction should be cleared either way. A test should cover three cases: a matching detail gets saved and published, a mismatched id or bets count gets neither, and the pending-transaction event is sent in all cases.